In the add-car dialog, typing a plate and an owner name and pressing the check button does nothing visible. The request to validate the plate never goes out, so its callback never fires and the dialog stays stuck on the form. The plate check should reach the server and answer with its result. When there is no match, the dialog should show its result view, and the bottom button should lead back to the form so the user can try again or go on without a plate.

The web-service method that checks a plate and answers with a `MyAppServerCallBack<RealCarEntity>` fills in a `ValidCarTask.BodyJO` with the licence and then returns. It never builds or runs a task. Nothing reaches `OkHttpManager`, so `back` is never called. That is why the dialog's check button leads nowhere. The fix is to build a `ValidCarTask` from `isSyn`, the body and the callback, and hand it to `OkHttpManager.getInstance().execute`.

`ValidCarTask` is probably typed for its own response. Its neighbour `newValidCar` takes a `MyAppServerCallBack<ValidCarTask.ResJO>`. Still, the callers of this method expect a `RealCarEntity`, which carries the validity and the matched models. I could route them through `newValidCar`, but then every caller would need rewriting. Instead I pass `back` as a raw `MyAppServerCallBack` and note that the response is read through `back`'s type. I need to check that the response parsing really follows the callback's type rather than the task's, or the cast will fail at runtime.

The dialog test should now cover the plate path before the no-plate path. It enters a plate and an owner, presses `start_valid`, and waits for `loading_blue_text`. The test backend has nothing to match the plate against, so this is the no-match result. Then it presses `loading_bottom_btn` and checks that `start_valid` is shown again. Between the two clicks the main looper must be idled, because ButterKnife takes only one click per frame. The existing no-plate steps then carry on unchanged.